The MIDlet class carries leftover statements that do nothing: bare System.currentTimeMillis() calls whose results are thrown away, a static field assigned through "this", and a redundant String cast. They clutter startup and board-reset code and hide real intent. Clean them out without changing behaviour.

In Mid, a static initializer calls System.currentTimeMillis() and discards the result. The board-reset path does the same on each side of Settings.collectGarbage(). None of these results are stored or compared, so they have no effect and only suggest timing that isn't there. The constructor writes this.instance, which reads as an instance field even though the assignment goes to a static. loadAppVersion casts getAppProperty's return value to String, although it already returns String. I will drop the discarded calls and the empty static block, assign instance directly, and remove the cast.

The null check that turns a missing MIDlet-Version into an empty string stays as it is. So do the engine disposal, the collectGarbage call, the creation of the new Board, and the try/catch wrappers. No test can observe a difference, because the removed calls have no side effects. Still, a quick check is worth doing: appVersion should still be "" when the attribute is missing, and Mid.instance should still be set after construction. I am doing the same kind of cleanup in the effects code.